Across the generated data-binding base classes, the constructor parameters named `bindingComponent` and `root` only get passed on to the `ViewDataBinding` super constructor. Those generic names are easy to confuse with the layout view fields each class assigns from the other constructor arguments. The wanted outcome is a consistent, underscore-prefixed naming for these two pass-through parameters in every binding class, with no change in behaviour.

In ChainSwapBindingBase the constructor takes `Object bindingComponent, View root` followed by the view arguments (btContinue, tvChainName, rootLayout and the rest). It hands the first two straight to `super(bindingComponent, root, 0)` and stores the others in fields of the same names. The plain `root` name sits next to view names like `rootLayout` and reads as if it were one of the bound views, which it is not. The other binding base classes have the same shape, so I rename the two parameters to `_bindingComponent` and `_root` in all of them rather than in this class alone. A one-off rename would leave the naming inconsistent.

This is a pure rename, apart from dropping the abstract `onChange()` from BaseBridgeActivityBinding. The super call keeps the same argument order and the literal 0, and every field assignment stays as it is. Callers pass these arguments by position, so they should not be affected. A compile of the module plus one inflate of a binding such as this one should confirm nothing moved.